In the message list, the pull-to-refresh spinner keeps spinning forever when a load returns no list. Separately, messages sent exactly at midnight, or just after it, can be labelled "昨天" instead of showing their time. Both look broken to users and should be fixed.

In the load callback, `swipe.setRefreshing(false)` runs only inside the `list != null` branch. A null result therefore leaves the refresh indicator stuck. Stopping it is needed whatever the result, so I'll move the call out of that branch. The data handling stays guarded.

For the date label, `today` is built from `new Date()`. It is then zeroed with `setHours`, `setMinutes` and `setSeconds`, but the milliseconds are left over, so "midnight" actually lies some milliseconds past 00:00:00. A `sendDate` in that gap, including exactly 00:00:00.000, fails `sendDate.after(today)` and falls through to "昨天". `after` also excludes equality. I'll truncate the current time to whole seconds before zeroing, so `today` is exact midnight, and use `!sendDate.before(today)` so an exact-midnight message counts as today. `lastDay` and `lastWeek` derive from `today`, so they become exact as well.

A test should pin a `sendDate` at exactly 00:00:00.000 today, which should show as HH:mm. It should also check a null list result, which should still clear the spinner.